The span that marks the debugger's current line in the editor is called ErrorSpan, but it does not mark an error. The misleading name confuses anyone reading the debugger or editor code. It should be renamed to say what it marks, with no change in behaviour.

DebugSession wraps a StackFrame and builds its span once in the constructor from getPort() and isSuspended(), then hands it out through getConnection(). The class doc of ErrorSpan says it is the debugger's current line. Its icon tells a call or redo port from an exit or fail port, and it is dimmed for a frame below the stopped one. Nothing about it is an error, so the name misleads. A reader could confuse it with ProblemSpan, which sits beside it in the same package. I am renaming the class to CurrentLineSpan and leaving the fields and constructor signature as they are. A plain rename is better than a wrapper or subclass, which would only keep the wrong name alive.

Every reference has to move with it. That means the import and constructor call in DebugSession, and its class comment, which names the span. In SourceEdit it means the import and the two getAllAnnotations(...class) lookups that remove current-line spans. The identity comparison against the session's connection keeps working unchanged. I still need to search for other uses, such as string or reflective references. A test should confirm that the span DebugSession creates is the one SourceEdit finds and removes by class.